In the token bucket refill logic, the local variable holding the current stored-permit count is named `l`. At a glance it reads like the digit 1 next to `bucketSize` and `newTokens`, which makes the CAS retry loop harder to review. Give it a clear name and leave the behaviour exactly as it is.

Today, once a thread wins the CAS on `lastRefillTime`, it enters a do/while loop. Each pass reads `storedPermits` into `l`, computes `adjust` as the smaller of `l + newTokens` and `bucketSize`, and retries `compareAndSet(l, adjust)` until it succeeds. The logic is correct. The problem is `l`: in expressions like `l + newTokens` it looks almost like the number 1. In a concurrency-sensitive spot where readers need to check that the expected value matches the one just read, that ambiguity costs real attention.

I'm renaming it to `current`, which describes what the value is: the snapshot used as the expected value of the CAS. The variable is declared inside that block, so the rename stays local and nothing outside the method is affected. I'm keeping `adjust` and the loop structure as they are, because changing the logic isn't the point here. Existing refill tests should pass unchanged. A useful test would check that refill still caps at `bucketSize`.